Text and logo drawing on several screens goes through inconsistently named calls. Within a single method of this screen, the header and page counter use `drawText`, while the page title uses `drawString` for the same kind of work. Other screens use yet another name, `drawAt`. The logo is drawn with `drawFrame`. These names do not line up with one bitmap font implementation, so the screens do not share a single, predictable way to put text on screen. I want every screen to draw text and logo frames through one consistent set of calls backed by one font, with the header, page titles, logos and page counter appearing where the layout data places them.

In `drawComponents`, this screen draws the header string from layout entry 2 with `font.drawText`. While `selection` is below 2, it draws the logo frame from entry 3 with `GameScreen2.logo.drawFrame`. It then draws the page title (resource 9 or 10) with `font2.drawString`, temporarily changing the spacing on `tilesC` and restoring it afterwards. The other branch draws the logo from entry 5 and wraps text blocks. Finally, the page counter from entry 10 goes through `font6.drawText`. So one method uses two different names for what is plainly the same operation on the same kind of object. That is the symptom: there is no single font class that all these calls resolve against.

The underlying need is one bitmap font that owns glyph lookup, width measurement and anchoring. The glyphs should be drawn as parts of an animation. Text drawing becomes `drawString(g, text, x, y, anchor)`, and drawing a single frame or part of the logo animation moves to the same per-part call the font uses for its glyphs. I am choosing to rename the callers rather than keep `drawText`, `drawAt` and `drawFrame` as thin aliases. Aliases would preserve exactly the drift that caused the mismatch, and the title code here already uses `drawString`, so that name is the natural one to settle on.

The main edge case is anchoring. The font reads the fourth layout field the way Widget reads anchors: LEFT centres on x, BOTTOM ends at x, RIGHT centres on y, and BASELINE ends at y. Anything else is treated as top-left. The values in entries 2, 4 and 10 of this screen's layout data probably still need a check against that reading, so the header and page counter land where they did before. Characters the font does not contain are skipped, both when measuring and when drawing, so a string with unsupported characters shrinks instead of failing. The page counter's string building, where `%s` becomes `selection + 1` and 2 is appended afterwards, and the spacing save and restore around the title keep their current form.

The same renaming has to reach every other caller. The score screen has header, rank, name, score, time and player-statistics text. The shop menu has header, score and elapsed-time text. The settings screen draws logo frames for its text-type entries. The score screen's dialog check also moves from `isOpen()` to `isActive()`, which probably reflects a matching rename on the cursor's dialog class; that class still needs a look. The animation class probably needs its per-part draw method and bounds query to exist under the names the font relies on.

A test should pin down the font's behaviour, not the screens. `getStringWidth` must sum glyph widths plus spacing with no trailing spacing, and return 0 for empty or entirely unknown text. `drawString` with a LEFT anchor must start half the width to the left of x. Unknown characters must not advance the pen. On this screen, rendering pages 0 and 1 should show the matching resource title and a counter reading 1 or 2 followed by 2.